Some payloads reach the apply and revoke analytics events with no known type. Because both event senders require a non-null payload type, callers can't report these cases without a workaround. The events should accept an absent type so they still get logged. The analytics object is only meant for use inside the module and shouldn't be public API.

Right now SMAnalytics is public. sendApplyPayloadEvent and sendRevokePayloadEvent each take a non-null payloadType: String. Each puts that value into a bundle under EventParamKey.PAYLOAD_TYPE and passes the bundle to sendEvent. A caller that only has a nullable payload type has to force-unwrap it or invent a placeholder. Either one either crashes or records a misleading value. I'm making payloadType a String? in both methods and handing it straight to bundleOf, which accepts a null value. Substituting a default string here would hide the missing data, so I'm not doing that. I'm also marking the object internal, because it is an in-module helper.

A test should send both events with a null payloadType and confirm they go through sendEvent without throwing. It should also check that a non-null type still lands under PAYLOAD_TYPE. I still need to check every call site, because internal visibility breaks any user outside the module. The lateinit init requirement stays unchanged.